The tests have to cast whatever a wrapper's getObject() returns to the concrete widget type before they can use it, such as Spinner, ViewGroup, View or TextView. This clutters every test. Wrappers should hand back a properly typed widget so tests can call its methods directly.

In this test, pick casts sp.getObject() to Spinner before it calls setSelection. The step-2 helper casts m._svstep2.getPanel().getObject() to ViewGroup both when it waits for checkboxes and when it returns them. The other test files do the same with View and TextView around _imgsave, _edtcomment and similar fields. The cause is probably that getObject() is declared to return Object, or some overly general type. I want each wrapper to declare the widget it wraps, probably through a generic parameter or covariant return types. Then SpinnerWrapper.getObject() gives a Spinner and a panel gives a ViewGroup.

Once that holds, the casts here and the now-unused Spinner import can go. The View import stays, because other code in the file still uses it. The wrapper declarations themselves also need to change, and I still have to check them, including getPanel(). The tests keep their behaviour, so the real check is that they compile without casts and still pass, with pick selecting the right item and the step-2 checkboxes still being found.